The JCE protocol struct classes, including SLevelPrivInfo in the JaltaLorUserPrivilege package, are written against the serialization library and the nullability annotation under short, unclear names: classes e_2, f_2, g_2, the annotation i0, and methods a and b. That makes the code hard to read and review, and ties it to names that do not match the library's documented API. These classes should use the library's real names instead: JceStruct, JceInputStream, JceOutputStream, androidx.annotation.Nullable, and read, readString and write. The encoded bytes and field numbering must not change.

Today SLevelPrivInfo extends g_2. Its readFrom takes an e_2 and reads its fields by number. It calls a for the ints and longs, passing the current value first. It calls b for the four strings, with only the number and a false flag. For priv_list it calls a again, passing cache_priv_list cast to Object and casting the result to ArrayList. writeTo takes an f_2 and calls a for every field. The numeric fields under 0, 1, 2 and 6 are always written. The strings under 3, 4, 5 and 7 and the list under 8 are written only when non-null. The nullable fields carry @i0. Nothing here is wrong in behaviour, but none of these names tells a reader what it is.

What is needed is to move this file onto the library's real API: com.qq.taf.jce.JceStruct, JceInputStream and JceOutputStream, plus androidx.annotation.Nullable. The other struct classes in the protocol packages need the same move at the same time. SGiftItem, SInviteMultiPKReq and the danmaku copy of SLevelPrivInfo are among them, and probably more. If this file moved alone, it would mix two sets of names for the same types.

I will make it a strict one-to-one rename. The base class, the parameter types, the annotation and each method call get the readable name. The order, tag numbers, required flags, default arguments, casts and null guards stay exactly as they are. I could instead wrap the old types in adapters, or leave aliases in place. That would keep two vocabularies alive and still leave readers guessing, so a direct rename is cleaner. Reworking the field layout or the null handling is out of scope. It would change what goes on the wire.

The method mapping needs care, because a and b are overloaded on argument types. For reads, a with a primitive default becomes read, with the same primitive overload chosen by the int or long argument. b becomes readString. The list read stays on the Object overload, so the (Object) cast on cache_priv_list must remain for read to pick the generic path. On the write side, every a becomes write. Java will resolve the int, long, String and ArrayList overloads just as before. I must keep the distinct overload per type rather than funnelling everything through one Object version, or the encoding could change.

I should also check how cache_priv_list gets its contents in this file. It is declared without an initializer here, and the comment says it holds a single Integer 0. The danmaku copy instead starts it as an empty list. I won't touch either; that is a separate question from naming. The Nullable annotation is purely informational, so swapping it for @i0 has no runtime effect. The serialVersionUID and the field initial values stay as they are.

A test should pin down that the bytes don't change. I would fill an SLevelPrivInfo with non-default values in all nine fields, serialize it, and compare the bytes against a fixture captured before the rename. Then I would read it back and check every field, including the priv_list contents. A second case should set each string and priv_list to null. It should confirm that tags 3, 4, 5, 7 and 8 are left out while 0, 1, 2 and 6 still appear. It should also confirm that reading that output back restores the absent fields as the stream's defaults without errors. The same round trip is worth repeating for SGiftItem and SInviteMultiPKReq, since they change together.